After changing a ticket's zones from the ticket screen, the screen does not reliably show the ticket as stored: its new valid area and zones (first and last location) can be missing or stale. The screen should show the changed ticket's stored zones right after the change succeeds.

Today `changeTicket` runs the change lambda on `Dispatchers.IO`, discards its result, and then calls `fetchSecureTicket` to redraw. `ViewTicketChanges.post` already fetches and stores the changed ticket through `fetchTickets`, but the fragment never picks up that stored copy with its zones and stops. It relies on the secure fetch alone, and that fetch probably does not carry the price info zones. I make `post` return the stored ticket via `fetchTicketById`. `changeTicket` then takes a `(Context) -> ValidatedTicket?`, passes any non-null result to `setTicket`, and still calls `fetchSecureTicket` afterwards. A null result leaves the current ticket as it is. The callers' lambdas must now return that value, `changeZones` included.

Getting there through the UI needs more work. `ChangeZonesActivity` has to forward picker results to the fragment's route card. `SearchType` is reordered so the zones tab gets ordinal 1. A test drives a full zone change on the ticket screen and checks that `validArea` and the first and last location names come out as the new zones.